The title scene still calls shared helpers by names that no longer say what they do. "isPressed" actually uses up the key press, "resume" actually applies the current mute setting, "exitApp" and "resetGame" are vague, and screens are switched through the wrong owner. Now that those helpers have been renamed across the project, the title scene has to call them by their current names, or it will not build against them. The menu must behave exactly as it does today: the same keys, the same wrap-around selection, the same target screens, and the same exit flow.

The title scene's `update()` runs a small state machine. Each frame it first calls `MusicPlayer.resume()`. State 0 waits for `GameStore.loading` to finish. It then loads the menu images and the selector animation through `ImageLoader.load` and moves to state 1. In state 1, key mask 1028 moves the selection up and 2304 moves it down, wrapping within 0 to 6. Confirm (16416 or 32768) dispatches on the selection. Selection 0 resets progress through `MapScreen.resetGame()` and opens `NameInputScreen`. The others open the map, sound settings, help or about screens, or move into the confirm states 2 to 5. States 4 and 5 call `platformRequest` and then exit the app in a `finally`.

The problem is naming, not logic. The helpers this scene depends on are being renamed throughout the project so that the names describe what they do. `KeyState.isPressed` consumes the press, so it becomes `consumeKey`. `MusicPlayer.resume` applies the mute state, so it becomes `applyMute`. Image loading becomes `getImage`, `exitApp` becomes `quit`, `MapScreen.resetGame` becomes `resetProgress`, and screen changes go through `setScene`. `MapScreen`, `LogoScene` and the gem battle screen are being moved over to the new names in the same pass. If this scene keeps the old names, its calls will no longer resolve.

I am doing a direct rename at each call site. I am not keeping old-named aliases in the helpers, because aliases would keep the misleading names alive and leave two ways to do the same thing. The key masks, the selection bounds, the `System.gc()` and null-out-image steps before each scene switch, and the `try/finally` around `platformRequest` all stay exactly as they are. This is meant to change no behavior.

The call order matters because `consumeKey` eats the press. In expressions like `!consumeKey(16416) && !consumeKey(32768)`, or the `||` chains in states 2 to 5, short-circuiting means only keys up to the first match are consumed. I keep every operand in its current order so the same presses are swallowed as before.

Two spots still need a look. First, the other screens call `KeyState.consumePress` while this scene uses `consumeKey`, so I need to confirm which name `KeyState` actually exposes. Second, most scene switches here go through `GameCanvas.setScene`, but the continue branch in case 1, which opens `MapScreen`, goes through `GameClient.setScene`. I need to check that both owners really provide `setScene`, or make that branch match the others. `ClientMIDlet.instance.quit()` and `MapScreen.resetProgress()` also have to exist with those exact names.

A test should drive `update()` with scripted key presses. It should check the following:
- Up from 0 wraps to 6, and down from 6 wraps to 0.
- Each confirmed selection installs the expected scene.
- New game calls `resetProgress` before `NameInputScreen` appears.
- In states 2 and 3 the back key (65536) returns to state 1.
- Quit is reached after the platform request in states 4 and 5.
- `applyMute` runs on every frame, including the loading frames of state 0.
- A single press never triggers two actions within one frame.